When a cloze question opens on a sub-question other than the first, the blank highlight in the question text still sits on the first blank, not on the page that is showing. If the start page is the last sub-question of the last question, the screen is not treated as the last question either. Separately, the answer submitted for a cloze sub-question in practice mode carries a correctness value taken before the re-check. The opening state should match the page shown, and the submitted correctness should match the re-checked answer.

At setup, ClozeFragment always calls setBlankFocus(0), then jumps the viewpager to startPage. The page-change listener is attached only after that jump, so the initial page never goes through onPageSelected. Whatever the listener normally does for blank focus and setLastQuestion therefore never happens for the start page. I'll focus the blank at startPage directly. I'll also call setLastQuestion once with the same test the paging logic uses: startPage + 1 equals subQuestions.size and questionCount() equals the question's sequence. I could attach the listener before setCurrentItem so it fires, but the existing comment relies on the current order, and reordering could cause other side effects. Handling the start page explicitly is narrower. ComprehensiveFragment has the same gap, so it gets the same setLastQuestion call.

In the answer path, examQuestionEntity is built from the parent's fields before the practice branch re-runs checkPracticeAnswer. So the correct value it carries can be stale when submitAnswer sends it. After the re-check writes questionEntity().correct, I'll copy that value onto examQuestionEntity before submitting. The comment gets updated to say the value is refreshed after the re-check. The other branch, which only assigns r to the parent, stays as it is.

Tests should open a cloze on a non-zero start page and check that the focused blank matches that page. They should cover the last-question flag when the start page is the final sub-question of the final question, and when it is not. They should also check that a practice submission's correct equals the re-checked result.